The Moshi JSON adapters for profile models such as UpdatePhoneNumberRemote import Options and ComposeNodeHelper from an unclear package named unnamed rather than from Moshi. These adapters should depend only on Moshi and plain Kotlin, so they stay readable and maintainable.

Right now the UpdatePhoneNumberRemote adapter takes its Options type from unnamed.Options, and toString returns ComposeNodeHelper.sizedString(45, "GeneratedJsonAdapter(UpdatePhoneNumberRemote)"). The doc comment says 45 is the character count of that string. A length argument beside a literal adds nothing, and tying a Moshi adapter to a Compose-named helper is odd. The key-matching type should be Moshi's own JsonReader.Options, which the reader's selectName calls probably expect anyway. So I import com.squareup.moshi.JsonReader.Options in its place, drop both unnamed imports, and make toString return the literal directly. The returned text stays exactly the same.

The same cleanup goes through the sibling adapters. Some use StringOptions, some pass JsonAnnotations.NONE where emptySet() fits, and some call buildString instead of sizedString. The "45 is the character count" comment is now stale and should probably go. A test should check that toString still returns exactly that string, and that an empty object still parses to billing_phone = null.